AddDeviceResultToast and its sibling coroutine lambdas type their busy flag as the unclear `L.f0_2` rather than Compose's `MutableState`. Callers such as AddChildDeviceTask have to cast with `as L.f0_2`, which is fragile and hides intent. These classes should accept a standard Compose `MutableState` directly, so callers no longer need casts.

Right now AddDeviceResultToast keeps `$busy` as an `L.f0_2` and takes one in its constructor. It is meant as a boolean state, but that type name says nothing. Because of it, AddChildDeviceTask casts `loadingState as L.f0_2` before it builds this toast, ShowDeviceToast or ShowErrorToast. That cast exists only to satisfy the signature. I want the field and constructor parameter typed as `androidx.compose.runtime.MutableState`, the public Compose interface. Then the casts can go, and the code reads as plain state handling.

Changing only this class would leave the call site mixed. So I'm switching the whole family at once: ShowDeviceToast, ShowErrorToast, NotificationPermissionRedirect, LaunchProgressJob, ToggleStateAction and CheckInHandler. In ContentLambda I'm also replacing the `L.f0_2` casts with `MutableState<*>` and the `L.k1_2` cast with `State<*>`. The class body should still read and write `$busy` the same way, but I still need to check those accesses compile against `MutableState`'s `getValue`/`setValue`. A test should confirm that the toast still clears the busy flag after running.